Presets fetched by parent ID still include soft-deleted records, so deleted presets show up again in library views that list a parent's children. The by-parent lookup should leave out deleted records, the same way fetching a single preset already does.

Today getPresetByParentId reads the list for PresetKey.Read.ByParentId from the store without refreshing. It drops null lists and null entries, then maps each remaining record to an entity for the current user. Nothing checks isDeleted, so soft-deleted presets reach the UI. The doc comment says nothing about deleted records, so nothing here shows how the two lookups compare. I'm relying on the task statement and have not checked getPreset directly.

The smallest fix is to filter inside the existing mapNotNull: keep an item only when it is non-null and not deleted, then convert it. That keeps one pass and keeps the null handling. I could filter lower down in the store or in the key's query, but that would change what other readers see, so I keep the filter in this repo method. I'll also update the doc comment. A test should emit a list that mixes deleted, live and null entries and check that only the live ones come through as entities. It should also check that a list where every entry is deleted comes out as an empty list, because the non-null list is still mapped and emitted, just with nothing in it.